The order form keeps the customer's contact phone number in a field called "address", with methods like setAddress, getAddress and resetAddress. This misleads anyone reading the code or calling the store API. Rename it so the name says it holds a phone number. Behaviour stays the same.

Today ChangePhoneRepository, after a successful changePhone call, stores the new session on user. It then calls isSamePhone, which compares orderFormStore.getAddress().getValue() with user.getPhone(). If they match, it writes the new number through setAddress. That value has always been the contact phone: OrderFormStore seeds it from user.getPhone(), and OrderRequestFactoryImpl sends it as the user phone. The "address" name is simply wrong. It also collides with the real address concept, since the order type ADDRESS exists in the same code.

I am renaming rather than keeping the old names as aliases. Aliases would leave both meanings in circulation. The rename has to reach OrderFormStoreApi, OrderFormStore, PhonePickerPresenter, OrderExecutionPresenter, OrderRequestFactoryImpl and ExtraChargesFragment, and the comments that say "address" as well. Other callers still need a look.

The logic stays the same, including the known edge case: resetPhone can push null, and then isSamePhone would throw on equals. A test should pin down that a matching stored phone is replaced after the change and a hand-typed one is kept.